The constructor of VerifiedStateCollector takes its login callback under the misspelled, misleading parameter name screeState, even though it is stored as onLoggedIn. Readers tracing the login flow get confused. The parameter should carry a name that matches its role, with no change in behaviour.

Right now the VerifiedStateCollector constructor accepts a ScreenState called screeState and assigns it to the onLoggedIn field. Before that it calls super(2, continuation), and after the onLoggedIn assignment it stores the OtpViewModel, the State and the MutableState in viewModel, uiState and countdown. The value is the callback that runs after a successful login, so the name hides its purpose, and the typo makes it worse. The same kind of naming muddle is being fixed in AuthStateNavigator, where the callback and the view model had swapped names, and in OtpViewModel's short locals.

I am renaming the constructor parameter to onLoggedIn and keeping the assignment to this.onLoggedIn. Field names, parameter order and types all stay the same, so callers are unaffected. Since parameter and field now share a name, the assignment has to keep the explicit this qualifier. No behaviour changes, so a test only needs to check that the stored callback is still the one that fires on success.